When a chart is shown live in a Swing window, resting the mouse on a bar shows no tip. The tooltip text exists, since the image map carries it for each bar, but nothing appears on screen. The chart should behave like the exported map does. Once the mouse has rested on a part for the configured tooltip delay, that part's tip, with the same text as the image map, should be drawn over the chart at the mouse. The tip should go away when the mouse moves to another part or leaves the chart, leaving the chart exactly as it was.

Today `PFJ.processMouseEvent` and `processMouseMotionEvent` translate AWT mouse events into TDG event ids and pass them to `fireMouse`. `fireMouse` returns at once when there are no perspective listeners. Otherwise it asks the Detectiv for the node under the point and notifies the listeners. Nothing in this path draws a tip. Tip text is produced for the image map, but an interactive chart never shows it. Hovering therefore does nothing visible unless a client wires up its own listener.

I want hit-finding to be usable outside `fireMouse`, because tip tracking must not depend on whether anyone listens. I'll pull the Detectiv lookup into a small `findNode(e)` and keep the note that a miss answers the background object. On `MOUSE_MOVED` I call `moveToolTip(e, findNode(e))`, and on `MOUSE_EXITED` I call `moveToolTip(e, null)`.

I could lean on Swing's own tooltip manager, but its text would have to be computed separately and could drift from the map. It also would not honour the graph's own `getToolTipDelay` and `getToolTipDisplay` settings. Reusing the existing `ToolTips` class keeps the text identical to the image map's. A non-repeating `TDGTimer` whose action calls `toolTipRepaint(true)` gives the delay. I create the timer and `ToolTips` lazily on first use, and I set the initial delay each time the timer restarts so a later `setToolTipDelay` takes effect.

Edge cases matter here. Moving within the same part must not restart the countdown, so I return early when the new node's `getIdentID` equals the one being tracked. Otherwise I stop the timer, erase any tip currently displayed, remember the new node, and if there is one, set the tip and start the timer. Leaving the chart passes null, which cancels a pending tip and erases a shown one. That should restore the pixels exactly. Because a miss answers the background rather than null, moving onto empty chart area still counts as a change of part.

The test needs a way to ask whether a tip is drawn and with what lines. So `PFJ` also gets an accessor returning the tip's lines as the image map gives them, or null when none is drawn. The test reads it on the EDT.

The test should pin down the whole lifecycle on a real display and is skipped when headless. It builds a two-group vertical clustered bar chart, sets a 2000 ms delay, and parks the robot's mouse outside before showing the frame, so no stray hover starts a tip. It then sets the image size to the PFJ's on-screen size and reads regions and tooltips on the EDT, so the bar's box and expected text match what is drawn. It captures the chart, moves to the centre of bar "0,1", and asserts no tip yet. After sleeping past the delay, it asserts the tip equals the map text and that the screen differs. Finally it moves out and asserts the tip is gone and the capture matches the original pixel for pixel. A small `same` helper compares RGB arrays, and the frame is disposed in `finally`.